The product screen and the login result handler have drifted apart. The product screen runs on the membership view model and uses its own holder to remember which product waits for a login-then-purchase. The existing login result handler still targets the older product view model and its callbacks, so the product screen cannot use it. I want one login result handler for the product screen. After a successful login it should either continue with the pending product or reload the page. A cancel should stay silent. Other failures should show a readable error toast. The pending product must survive a save and restore of the activity.

Right now LoginResultHandler takes a ProductViewModel<?>. It handles two kinds of result. A plain login result calls onDismissed on success. A login-and-purchase result passes the pending SKU to onMessage and clears it, or calls onDismissed when no SKU is pending. Both paths do nothing on a user cancel. Any other failure becomes a toast built from AuthResult.getErrorDescription. launchLogin observes getSelectedProduct. It stores the chosen product's SKU, or null when the product has no InApp, and then calls startPurchaseFlow with the LoginAndPurchase code. ProductActivity ignores all of this. It builds a separate holder around MembershipViewModel, keeps its own pending in-app id, and registers that instead.

The core problem is the type. The product screen's view model is MembershipViewModel, so this handler cannot be attached to it. I'll change the field, the constructor parameter and the static getViewModel accessor to MembershipViewModel. That accessor is what the observer callback uses to reach the view model. Then each call has to map to what MembershipViewModel offers. The closest match for "dismiss" is onPopupDismissed, which reloads the page the same way closing its popup does. So a successful login with nothing pending refreshes the page instead of closing it, and I'll reword the comments to match. The product stream to observe becomes productHandler.events. The call that opens sign-in becomes startSignIn, with the LoginAndPurchase code kept. onMessage keeps its name. AuthResult is also being cleaned up, and getErrorMessage is the accessor to use for the toast text.

I could keep the separate holder and move its logic into ProductActivity. But that would leave two classes doing the same work: storing a SKU, observing the product stream and opening sign-in. The holder's callback already does what launchLogin does, though it reads getInAppId rather than getSku and calls startSignIn rather than startPurchaseFlow. Reusing LoginResultHandler keeps the result handling in one place. The activity's onActivityResult and onSaveInstanceState then go through a LoginCoordinator wrapping the handler, which exposes onActivityResult and getSku.

The edge cases stay the same. A pending SKU is handed to onMessage once and then set to null, so a second success with nothing pending reloads instead of repeating the purchase. A null SKU, whether from a product without an InApp or from a first launch with no saved state, takes the reload path. A user cancel still returns before any toast. Other failures still toast, now using getErrorMessage. The restore path in onCreate reads "productForLoginAfterPurchase" and onSaveInstanceState writes the same key, so the two must stay in sync.

Other code has to follow. Both ProductActivity variants must build the handler from their MembershipViewModel, wrap it in the coordinator, restore the SKU through setSku, call launchLogin, and save through getSku. The observer callback in SwitchingCallback has to cast its owner to LoginResultHandler, call setSku, and reach startSignIn through getViewModel. It uses the literal 8224, which is probably the LoginAndPurchase code, but I should check that against LoginMode. It also reads getInAppId while launchLogin reads getSku, so that pairing needs a look too. Any other caller still building this handler with a ProductViewModel will stop compiling and needs the same treatment.

Tests should cover the following. A successful login-and-purchase result with a pending SKU calls onMessage with that SKU and leaves getSku null afterwards. A success with no SKU calls onPopupDismissed, and so does a plain login success. A cancelled result shows no toast, and another failure shows the getErrorMessage text. An event on productHandler.events stores the product's SKU, or null without an InApp, and calls startSignIn with the LoginAndPurchase code. Finally, the SKU should survive an onSaveInstanceState/onCreate round trip.